Every view binding reports a missing required view through an unhelpfully named helper, `z36.t`, so the failure path is hard to read or search for. The call should say what it does, which is throwing a null-pointer error with the message, so that bind failures are clear at a glance.

In DialogSystemTextAndImageBinding, and the same way in the other bindings, `bind` looks up each child. When a lookup returns null, it builds "Missing required view with ID: " plus the resource name and passes that to `z36.t`. A `return null` follows, which the comment says is reached only on a failed lookup. The name `z36.t` says nothing about what it does. I mean to give that helper a descriptive name, `ViewBindingErrors.throwNullPointer`, and keep it in the `ir.tapsell.plus` package. That leaves the behaviour and the message text unchanged. It also keeps each binding's edit to one import and one call. Wrapping the error inline in every binding would repeat the same code in many places.

The rename has to reach every binding that imports `z36`, including the ones under babytracker, fitness, home, main and core. Any other callers of `z36.t` still need a look. A test should check that binding a layout with a required view missing still fails with that exact message.